The calendar DAO's reminder methods have names that say the opposite of what they do. `isNotificationDue` reads like a harmless query, but it sets up a fertile-day reminder. `markNotificationShown` actually schedules the reminder for a cycle. `resetNotification` cancels one. Anyone reading the splash screen, the boot receiver or the calendar screen is misled about what those calls cause. The method names should say plainly that they schedule or cancel a fertile-day reminder. The hard-to-follow local variable names in the DAO should be clearer too. Behaviour must not change.

Right now `isNotificationDue()` just returns `markNotificationShown(-1)`. Its doc comment says that passing -1 makes the callee pick the cycle itself from the predicted-period rows. `markNotificationShown(int idMenstruacije)` is documented as returning whether a reminder was newly set up. `resetNotification` is described as its counterpart: it cancels the reminder on the cycle's first fertile day and returns true only if one was registered. `deletePeriod` calls `resetNotification` before it deletes the rows, because the cancel step finds its date from this cycle's fertile-day rows. None of these names fits the behaviour. A name like "is due" suggests a pure check, and "shown" suggests recording a display event, yet both of them register an alarm. The callers in SplashActivity, TelefonBoot and the two places in MenstrualniKoledar that call it after saving therefore read as if they do nothing important.

The fix is a straight rename that keeps the signatures and return values. The no-argument entry point becomes a "schedule next fertile reminder" call, the id-taking method becomes "schedule fertile reminder", and the cancel becomes "cancel fertile reminder". I considered keeping the old names as deprecated wrappers, but there are only a handful of callers, so updating them all is cleaner than leaving two names for each operation. I also considered merging the two scheduling methods into one. That would hide the -1 sentinel path the callers rely on, so I keep it as it is and only rename it.

The doc comments have to change along with the names. That covers the -1 note, the "counterpart of" note, and the `deletePeriod` comment explaining why the cancel comes first. The TelefonBoot class comment also names the old method and needs updating. The call order inside `deletePeriod` must stay exactly as it is: cancel first, then delete. Otherwise the fertile-day rows would be gone before the cancel step could look them up.

While I'm in the DAO I'll tidy the local names in the row readers. The bleeding-level index is called `menstrualanOcnost` in every reader. The period-id index is `idMenstrualanega` in one method and `idMenstrualanegaIndex` in the others. In one loop a flag named `naslednjiDan` is really just "any row found". The row-existence check counts into `priganjanj`. The insert path copies the cycle-start flag into a throwaway `priganja` before `values.put("ZACETO", ...)`. I'll give these consistent names that match the column they index, or plain `found` and `count`, and inline the insert temporary. Each reader keeps reading the same columns into the same setters, so no behaviour changes.

I still need to search the rest of the project for other references to the old three names, such as the reminder service or other activities. Anything that calls them, or mentions them in a comment, would otherwise fail to compile or go stale. I'll also check whether any string-based lookup depends on these names, though that seems unlikely.

Tests should pin down that nothing moved. Calling the no-argument scheduler on a database with predicted-period rows should register the same reminder as before, and it should return false when one was already set up. Scheduling by id and then cancelling by the same id should return true from the cancel. A second cancel should return false. `deletePeriod` should leave no registered reminder for that cycle. The row readers should still populate pain, bleeding, status, cycle-start and period id from a known row.